When ApkDownloader is created with only a context and a URL and no icon resource, the download notification it posts has no small icon set. Such a notification may be rejected or show up broken. The downloader should always post its notification with a usable small icon, even when the caller supplies none.

Right now ApkDownloader sets notification.icon and the content view's image only in the branch where an icon resource id was passed in. The two-argument constructor, which takes just an activity and a URL, skips that branch. Its notification is left with icon 0. Android needs a small icon to post a notification, so that path is fragile. The fix I want is an else branch that falls back to R.drawable.ic_launcher for notification.icon. That keeps the existing caller-supplied path as it is.

I am not touching the contentView image in the fallback. The missing small icon is what matters for posting. The tickerText still uses apkName, so I should check how it is set when no name is given.

For the test, the missing-APK case can use the short constructor. Right after downLoadApp, it can assert that the notification under id 123456 has a nonzero icon. The existing toast and nothing-installed checks stay as they are.